On the passenger-flow group list screen, the alarm-tip request that runs with every polling refresh is never cancelled. If the screen is torn down, or a new refresh starts while an earlier alarm-tip call is still in flight, the old call keeps running and can deliver its result late. Pending alarm-tip requests should be cancelled whenever a new one starts or the presenter stops, as the other requests already are.

Right now loadAlarmTip fires hikConvergenceApi.getSaasPassengerFlowList with firstOrError and discards the Disposable that subscribe returns. Polling uses Observable.interval(5, 5, SECONDS), so a new alarm-tip request starts every five seconds whether or not the last one has finished. The cleanup path already disposes pollingDisposable and requestDisposable, but it has nothing to dispose for the alarm tip. A slow response can therefore reach the view after teardown, and several calls can overlap. I'll keep the subscription in its own field, alarmTipDisposable, instead of reusing requestDisposable, so the groups request and the alarm tip don't cancel each other. Each new call disposes the previous one before it subscribes, so only the latest result arrives. The cleanup block disposes it too, with the same isDisposed check as the other fields.

interval emits on the computation scheduler, so doOnNext currently calls loadGroups and loadAlarmTip off the main thread. That means the alarm-tip field would be written and disposed off the main thread while cleanup touches it from the UI. Adding observeOn(AndroidSchedulers.mainThread()) before doOnNext keeps these accesses on one thread. loadGroups probably still needs a look to confirm it is fine with being called on the main thread. A test should check that a second loadAlarmTip disposes the first subscription, and that after cleanup no alarm-tip result reaches the view.